The shared bottom-sheet base class no longer builds against the main activity and base activity in their current form. Bottom sheets must still get a non-null app view model from the main host. Both Kotlin and Java callers must keep reaching it, and screen tracing on attach and detach must keep working.

Today `appViewModel` in the bottom-sheet base casts `activity` to `MewWalletMainActivity` and returns its `appViewModel` as non-null. The activity's property is now nullable: its own code uses `appViewModel?.postValue`. So the non-null getter no longer type-checks. I assert with `!!` to keep the non-null contract that subclasses rely on. A host other than the main activity still throws ClassCastException. A main activity whose view model is null now fails with a NullPointerException instead of passing null along. The screen-trace calls in `onAttach` and `onDetach` also need to use `getScreenTrace()` rather than property access on `baseActivity`.

Java subclasses probably still call `getAppViewModel()`. I keep that name as an explicit function and move the property's JVM getter to `appViewModel` so the two signatures don't clash. `BaseFragment` gets the same shape, so both bases look alike. A test should open a bottom sheet from the main activity, check that it receives the view model, and check that attach and detach still record and send the screen trace.